When the host app's manifest declares no meta-data at all, building the device parameters crashes with a NullPointerException instead of reporting API version "0". It should behave as it already does when only the version key is missing. A command request in that situation should be refused the same way it is today, not fail.

Right now getMetaDataVersion in DeviceParamInfo fetches the application info with GET_META_DATA and calls getInt directly on its metaData Bundle. Only NameNotFoundException is caught. When the package declares no meta-data, that Bundle is null and the call throws. Its javadoc already promises "0" when the package is not found, and Bundle.getInt gives 0 for a missing key, so a null Bundle should map to 0 as well. I'll guard for null in place and update the doc comment to say so. I won't wrap the call in a broader catch, because that would also hide unrelated failures.

In CommandRequestTest I'll extend the existing case after HostApp.install. Through the Robolectric shadow package manager I'll set applicationInfo.metaData to null. Then I'll assert that sendCommandRequest still returns BUNDLE_CODE_M3, and that a fresh DeviceParamInfo's getDeviceInfo returns true. The map key for the version is the private versionKey field, so the test reads it through reflection and checks that the stored value is "0". That needs imports for DeviceParamInfo and java.lang.reflect.Field.